The project is moving to a newer JGraph release, and EllipseView no longer compiles against it. The vertex view constructor, the perimeter-point method signature and the way the selection highlight colour is reached have all changed in the library. The ellipse vertex should build and render as before, with edges still meeting the ellipse outline and the selection outline still drawn in the highlight colour.

Right now EllipseView passes the cell, graph and mapper up to VertexView's three-argument constructor. It overrides getPerimeterPoint(Point, Point) and works on an integer Rectangle from getBounds(). Its renderer paints the selection ring with graph.getHighlightColor(). Under the newer JGraph the view constructor takes only the cell. getPerimeterPoint now takes an EdgeView plus Point2D source and target. getBounds returns a Rectangle2D. So the current override no longer matches anything, and those calls break. The edge view and edge renderer are being moved over the same way, so this is part of the library upgrade and not a local fix.

My plan is to keep the public constructor signature so existing callers stay untouched, and to forward only the cell to super. For the perimeter method I am adopting the new signature and bounds type. I am converting the incoming Point2D to an integer Point at the top so the existing ellipse intersection math stays as it is. That truncates fractional coordinates, which I accept because the old code only ever had integer points anyway. I am not rewriting the maths in doubles. In the renderer I am using the inherited highlightColor field in place of reaching back through graph. Whether VertexRenderer still populates that field from the graph needs a look. A test should check that edges still end on the ellipse outline, and that a selected ellipse still gets its highlighted ring.